The stub API base URL is written out as a literal string in several tests, including the diagnostics upload test, ApiClientTest and the screens test. Every test should refer to one shared value. That way the tests cannot drift apart, and changing the stub endpoint means editing one place.

Right now DiagUploadTest builds its client with NimsyApiClient given a hard-coded base URL string, and then registers a throwaway account before saving the session through SecureSessionStore. ApiClientTest and the screens test each carry their own copy of the same literal. If the stub server's path or host ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. I'll point all of them at a single DATA_API constant in the com.elremex.android.data package and import it in each test. The other choice, building a shared test helper that returns a ready client, would hide the constructor call, and it isn't needed when only the URL repeats.

In this file the change is just the new import plus swapping the literal for DATA_API in the register call. Nothing else about the test changes. The email pattern, the device identity and the tunnel setup stay as they are. ApiClientTest and the screens test need the same swap. I should still check that nothing else in the project keeps a stray copy of the URL. DATA_API must hold exactly the value the tests use today, so the stub server keeps matching. The existing tests passing unchanged is what confirms that.